The shared web view helper class and the networking layer this activity depends on have been renamed in the base and net packages. The Instagram OAuth screen still refers to the old names: WebViewUtils with its initWebviewSetting method, plus NetClient, NetCallback and ApiUrls. As a result it no longer compiles against the current libraries. The screen should build again and keep working exactly as it does now. It still sets up its web view, clears cookies, and posts the authorization code to the Instagram access-token endpoint. It then handles success and failure in the same way.

Right now this activity calls WebViewUtils.initWebviewSetting when it sets up its views. clearCookies calls WebViewUtils.clearCookie. The token exchange goes through NetClient.post with ApiUrls.orderReviewImageInstagramAccessToken() and a NetCallback<InstagramInfoBean> that overrides onSuccess and dismisses the progress dialog. The base library now exposes the same helper as WebViewUtil, and the init method is spelled initWebViewSetting. The app's net package now offers DravoroHttpUtils, DravoroResponse and HMApi. The old imports no longer resolve, so the file breaks the build.

The fix is a mechanical rename with no change in behaviour. I switch the imports to WebViewUtil, HMApi, DravoroResponse and DravoroHttpUtils, call initWebViewSetting and clearCookie on WebViewUtil, and make the post with DravoroHttpUtils.post, HMApi.orderReviewImageInstagramAccessToken() and a DravoroResponse<InstagramInfoBean> built with the same class and context arguments. The overridden onSuccess and the rest of the callback body stay as they are. I assume DravoroResponse keeps the same protected onSuccess signature and the same failure hooks, because the existing overrides need to compile unchanged. I still need to check that HMApi really has orderReviewImageInstagramAccessToken. The RequestParams built here, including the redirect_uri, which must match the authorize URL, are passed through as before.

Kotlin callers could alias the new class back to WebViewUtils at import time, but in Java I just use the new name directly. Other callers across the app also need the same treatment, such as the help center, the chat fragment, the picture selector and the float notice service. One gap would leave the build broken. Tests should check that the activity compiles, that the web view is still configured, and that a successful exchange still delivers an InstagramInfoBean to onSuccess and dismisses the progress dialog. A failed request should still go through the error path.